The image viewer screens build their StfalconImageViewer with an image loader that comes from an unclear, oddly named class, imported under an alias in one place. Image viewers should load their URLs through the app's own image loader, with a readable and shared implementation.

Right now ImageViewerClickAction passes `ViewInflater()` as the loader argument to `StfalconImageViewer.Builder`. That name is an alias for `android.support.v4.media.session.b_2`, which is unclear: it sits in a media-session package, and nothing about it says it loads images. The time-slot selector fragment uses the same class directly as `b_2()`. Both call sites need an `ImageLoader<String>` for the viewer. I plan to add a small named class whose `loadImage` forwards the view's context, the URL and the view to the app's `imageloader.ImageLoader` through its `ImageLoaderConfig`.

Both call sites switch to the new loader, and the confusing import goes away. Other places that still reference `b_2` need a look, and so does whether the class can be dropped. A test should pin down that `loadImage` forwards the URL string and the target view unchanged, with the view's own context.